The IxleTia message view no longer matches the interaction model it displays. The model now exposes links and attachments differently, and each attachment's name is now held in its content. The view should show the same notes and attachment name from the new model shape.

IxleTia reads `ixleTiaInteraction.links` and `ixleTiaInteraction.attachments` as properties and takes `fileName` from the first attachment. The interaction model is probably being reworked in other files so that links and attachments come from accessor functions, and the attachment's display string lives in `content`. That would leave this composable out of step with the model. The fix is to call those accessors and read `content` in the same places. Both reads sit inside `remember` blocks keyed on `id` and `textBody`, and I keep those keys. As the existing comment says, a change to links alone still shows the cached list until one of those keys changes.

The attachment rule stays as it is. A name is taken only when `it.size > 1`, a single attachment yields null so the text body shows instead, and a null attachment list also yields null. I still need to check every other place that reads these fields or `fileName`. A test should confirm that the notes come from the model's links and that, with two or more attachments, the first one's content is the name shown.